The page's modes no longer line up with the single mode contract that ModeSwitcher now holds them by. PanelController still uses the old callback names, the old lifecycle hook names and the old item type, and it still claims overrides that the contract no longer declares. As a result the panel mode does not compile against that contract, and the switcher cannot drive it the same way it drives the auto-region mode. The panel should plug into the shared mode contract like its sibling. Its opening, dispatching, mode-switching and takeover behaviour should stay exactly as it is today.

PanelController currently talks to its host through requestOpen, onModeChanged and dispatch, and dispatch takes an EffectItem. Its lifecycle is wired through onSwitchedFrom, onAttach, onDetach, onPause and onDispose. It also marks isVisible, setVisible and close as overrides, while isActive is a plain method. The contract it now has to satisfy is different. Its host callbacks are prepare, requestResult, notifyIndexChanged, checkIntercept and notifyEnd, and checkIntercept takes a BadgeItem. Its hooks are inheritFrom, start and stop for pointer down and up, pause, resume and destroy. It requires isActive and says nothing about visibility or close. AutoRegionController is being moved onto the same names, so the panel has to follow.

The mapping is mostly one-to-one. requestOpen becomes prepare, with the same preview index and the same expanded continuation. Both places that currently call onModeChanged, the mode 2 to 0 fallback after opening and the switch to a different mode, call notifyIndexChanged instead. tryDispatch takes a BadgeItem and forwards it to checkIntercept. The hooks are renamed onSwitchedFrom to inheritFrom, onAttach to start, onDetach to stop, onPause to pause and onDispose to destroy. onStart and onStop keep their names because the contract still has them. isActive gains override. AutoRegionController had to flip isInactive into isActive, but here the value already means "active", so no inversion is needed. isVisible, setVisible and close stay public but lose override, because the contract no longer declares them. Their callers probably reach them through the concrete type, and that still needs a look. onStart now clears the detail on InAppPurchaseTracker instead of DebugTracker, and I should confirm that target is the intended one.

I am keeping the wrapper overrides that only call super, rather than deleting them. That keeps the shape of the class stable. The takeover check in inheritFrom, where flag bits 1 and 4 must both be set, stays as it is. The contract calls it on the incoming mode before the outgoing one stops, which matches what the panel expects. The panel has no resume override, so it picks up the empty default.

Tests should pin down a few behaviours. requestToggle does nothing when the panel is already open. An expanded prepare result turns on dragging and, if the mode is 2, sets mode 0 and sends notifyIndexChanged with 0. tryDispatch returns false without calling checkIntercept while the panel is closed. inheritFrom opens the panel only when the flags satisfy the and-5 check. Switching to mode 0 or 2 collapses the panel.